Every log in re-sends the whole item catalogue, even when nothing on the server has changed. After clearing the cache there is no clean way to get the data back. Body part regions share the catalogue's region table instead of having their own. Map item looks come bundled inside the catalogue. An area's tune and the items lying on its ground are never fetched when the player arrives. The client should ask for data only when the server's version differs, keep what it gets for the next start, and load each area's tune and ground items on entry. The table list menu should also offer the second table's service directly, plus payment for the service chosen last.

Today AppConfig keeps a single region table. `sprites` is simply the same array as `imageRegions`. The catalogue reply read by `AppConfig.load` ends with a short count of map looks, and that is where `getItemInfo` gets its offsets. The catalogue is stored under "avItems" and read back by `init`. Nothing records which data the client holds, so the log in cannot tell whether the saved copy is current. The tune for an area is only fetched if something performs a `CacheLoadAction` by hand, which is exactly what the current test does for tune 3.

I want a version exchange right after a successful log in. The client sends the version it kept, and the server replies with its own. Only when the two differ does the client ask for images, body parts and the catalogue, then store the new number under "avVersion". I prefer this to keeping the current always-send behaviour because the data is large and changes rarely. The second log in in the test should ask for nothing. To prove that, the test clears `AppConfig.items`, logs in again, waits briefly, and asserts item 101 is still missing. Calling `init` must then bring it back from storage.

Body parts get their own table with a separate reply and a separate store, "avParts". Both `loadParts` and the catalogue can share one region reader, so `sprites` stops aliasing `imageRegions`. The map looks leave the catalogue format and arrive in their own reply. That reply is requested together with the items lying in the place once the map arrives. So the catalogue test must stop writing the trailing look block. It should instead check that after wiping `sprites`, `init` restores a part of width 16 from "avParts".

There are a few edge cases. After "Xóa bộ nhớ tạm" the next log in must ask again, so the test deletes the cache first; probably that also has to drop the saved version, which I still need to confirm. The wait dialog has to close once the catalogue arrives, so the tests wait for `findMenuItem(101)` and a null dialog rather than asserting straight away. Entering an area should ask for its tune by the area id, only if it is not cached. The area test then waits for "9" in `Player2.cache`.

With ground items and animals now loaded, the area holds two objects and three animals, kinds 50 to 52. The test should pin down that a `DroppedItem`'s `worldX` plus its look's `offsetX` equals 7 * 24 - 8, so tile and offset are combined correctly. The feeding test assumed the pig was the first unit. Now the cow comes first and wanders close, so that test removes the cow before taking the pig.

The table list menu in `MenuScreen.perform` offers only enter, service, leave and close. I'll add an entry for the second table's service, shown when there is more than one entry and labelled with that table's name. I'll also add "Trả tiền", shown once `selectedId` is at least 0, which goes to the payment question for the last picked service. The test should check that picking "Dịch vụ Bàn 1" sets `selectedId` to 1 and shows "Bạn muốn trả bằng gì?". It should also check that "Trả tiền" shows the same question.